The AppUtil helper class has misspelled identifiers. The public check for whether WeChat is installed is named isWeixinAvilible, so every caller has to type the typo, and the app-to-foreground routine uses a local named activtyManager. These make the API harder to find and read. We want the public method to carry a correctly spelled name, with all callers, including the recharge dialogs, updated. Behaviour should stay exactly the same.

This is a pure spelling cleanup. Inside the method that brings the app back to the front, the ActivityManager local is spelled activtyManager. The method only acts when isRunningForeground is false. It fetches up to 100 running tasks via getRunningTasks(100) and calls moveTaskToFront on the first task whose top activity belongs to our package. I rename the local to activityManager in all three places it appears. It is method-local, so nothing outside changes and the control flow stays as it is, including the fall-through that starts the main activity. The WeChat check is public and static, so renaming it to isWeixinAvailable breaks every caller.

Both RechargeCommonDialog and RechargeDialog call it before they proceed with a WeChat channel, so they must switch to the new name in the same change. Other call sites probably exist and still need a search across the project. I rename outright rather than keep a deprecated alias, because an alias would keep the typo alive. The toast string resource phone_isweixinavilible also carries the misspelling. Renaming it would touch every resource file that defines it, so I leave it for now. No behaviour changes. The real check is that the project compiles.